In several card, row and header composables of ContentKind, the local variable that holds the colour-scheme composition local is called `colorScheme`. The name reads as if it were the colour scheme itself, so expressions like `ColorScheme.surface(composer.consume(colorScheme))` look as though a scheme is being consumed. This slows down review and makes mistakes more likely, for example passing the local where a scheme value is expected. Rename that variable wherever it appears so the name plainly says it is the composition local. What the screens look like and how they recompose must not change.

Each affected composable body handles the colour scheme the same way. It fetches `ColorSchemeKt.getLocalColorScheme()` into a `ProvidableCompositionLocal` named `colorScheme` and then calls `composer.consume(colorScheme)` each time it needs a colour: `surface` and `outlineVariant` for the card colours and border, `primary` for titles and icons, `primaryContainer` for the icon background, `onSurfaceVariant` for secondary text, and `surfaceVariant` for the stat tile background. The behaviour is fine. The problem is only that the variable's name describes the value it produces instead of what it is.

This matters because `ColorScheme` is also the class whose static accessors are called on the consumed value. So `ColorScheme.primary(composer.consume(colorScheme))` puts a type name and a near-identical variable name side by side with opposite meanings. Naming the variable `localColorScheme` matches the Compose habit of prefixing composition locals with "Local". It also makes clear that `consume` is what turns the key into a scheme.

I can see two other ways to tidy this up, and I'm rejecting both. The first is to consume the local once into a real `ColorScheme` variable and read every colour from it. That is cleaner to read, but it changes how many `consume` calls each body makes. I'd rather not touch that inside generated-style composable bodies whose group structure and dirty-bit handling are written out by hand. The second is to inline `getLocalColorScheme()` at each use. That adds calls and makes the long `TextKt.Text` argument lists even harder to follow. A pure rename keeps every call, argument and flag value exactly as they are.

The places to update are the clickable card, the expandable row header, the centred icon/title/text block, the label/value column with its optional caption, the section card, the stat tile and the tone card. Within each body I have to catch every use, not only the declaration. Some uses are far from where the variable is declared. One is in the `ResourceIcon` call that picks `ic_expand_less` or `ic_expand_more`. Another is inside the `if (actualCaption != null)` branch. Another is the icon call inside the nested box. A missed use would not compile, so the compiler will catch any I skip. I also need to check that `localColorScheme` doesn't already name something in any of these scopes or in an enclosing class scope. Probably nothing does, but I'll confirm before renaming.

The typography local is still named `typography` in some of the same bodies and has the same kind of naming problem. I'm keeping this change to the colour-scheme local so it stays small and easy to review. Typography can get the same treatment separately if it's wanted. No other file refers to these variables, because they are locals, so nothing outside this file needs to change.

For verification, the main check is that the file compiles and the rendered output is identical. Any existing screenshot or UI tests for these cards, rows and tiles should pass unchanged. If I add a test, it should check that the card surface and border colours, the primary title and icon tints, and the onSurfaceVariant secondary text still follow whatever colour scheme is provided, for example by supplying a custom scheme and asserting the resulting colours. That test would fail if a rename ever mixed up the local and the scheme.